On the park page's twister mode, tapping "next" onto the last twister leaves the next button highlighted as if more items follow. Only a further tap reveals the end, through the "no next question" toast. The button should go unselected as soon as the last item is on screen, the same way "previous" already behaves at the start. The same screen also reaches its preferences and toasts through unclear single-letter calls. It should use the utility library's readable API (saved-position lookup, short toasts) so the behaviour is easy to follow and test.

In twister mode the next handler computes playPos as mCurPlayPos + 1. If playPos is at or past mTotalCount, it deselects mDataBinding.e, shows riddle_no_next_ques_tip and returns. Otherwise it loads that twister, selects the previous button and sets the next button's selected state from playPos < mTotalCount. Once the guard has passed, that condition is always true, so the next button can never be deselected by a normal step forward. On the final item it stays lit, and only the following tap deselects it and shows the toast. The fix is to compare against mTotalCount - 1. Then reaching the last index turns the button off right away, while the early-return guard still covers a stray tap.

The joke branch works differently. It increments mIndex and clamps it back to mJokeList.size() - 1 when it overshoots, and I am leaving that as it is. The previous-button path in twister mode already deselects at playPos < 0. So the one asymmetry is the next button's selected state after a successful step.

The rest of the work is readability. The resume code holds the shared preferences object through a type named u_2 and reads spUtils.a.getInt(key, 0). Toasts go through ToastUtils.b for resource ids and ToastUtils.c for strings. I want SPUtils, spUtils.getInt(key, 0) and ToastUtils.showShort. The u_2 import goes, and the SPUtils import comes in.

This only compiles if com.stark.riddle.lib.model.a_2.a is itself typed as SPUtils, so that field's declaration still needs a look. The tests probably expect it too, since their setup calls clear() on it. The error path that shows the API message keeps its string and the messages on the prev/next guards keep their resource ids, and they only change the call.

Tests should pin down the edge. With a small mTotalCount, stepping forward to the last index should leave the next button unselected and the previous button selected, with no toast. One more tap should show the "no next question" toast and keep the current twister. Resuming from a saved index should select the previous button only when the saved index is above 0, and a fresh store should start at 0 with it unselected. Going below 0 should show the "no up" tip.